The dialog body's surface modifier goes through an unclear helper, y2.x(..., 3), and digs the container colour out through a chain ending in .base.value. Both are hard to read and break easily. Please express the "full width, wrap height" sizing and the dialog background colour through readable, supported APIs, without changing how the dialog looks.

Today DialogBodyLambda builds surfaceModifier by applying SizeKt.fillMaxWidth with fraction 1.0f and then passing the result to y2.x with the argument 3. The comment says the intent is to fill the full width and wrap the height to the content. That name tells a reader nothing. I'm replacing it with an explicit SizeKt.wrapContentHeight call, passing Alignment.Companion.getCenterVertically() and unbounded = false, which I take to be the defaults the opaque call stood for. That means importing Alignment and dropping the y2 import. The container colour currently reads getDialog().base.value. I want getDialog() to yield the colour directly, which depends on the KdsTheme colour scheme exposing it that way.

That part of the theme still needs a look, and probably changes alongside this file. Other callers of getDialog() that read .base.value would then need updating too. The corner radius and the 8 value are untouched. A test should check that the dialog still spans the full width, sizes its height to the content with it centred vertically, and uses the same background colour as before.